Saving the user's profile crashes the app when the network call fails. The service returns nothing, and the code reads a property from the empty result anyway. Users should see a "网络异常" notice and the app should keep running. Separately, the phone number check accepts malformed numbers and should require exactly eleven digits.

Right now the worker thread in FragmentExeUserInfo calls SoapUtil.callWebService and at once calls soapObject.getProperty(resultLog). When the call fails, soapObject is probably null, so the thread dies with a NullPointerException. I'll check for null right after the call. If it is null, I post what=2 to mHandler and return. The handler then shows "网络异常" through ZentavexUtil.showText on the UI thread, because a toast can't be shown from the worker thread. This follows the same failure handling being added to the other exercise fragments. This fragment has no progress dialog in the lines I'm touching, so there is nothing to dismiss here. That's worth a quick look.

The phone regex "^[1][3-8]+\\d{9}" lets the [3-8] part repeat, so strings longer than eleven digits, such as 133 followed by nine more digits, pass. Dropping the + gives exactly one second digit plus nine more. Tests should cover a failed save showing the notice without crashing, an 11-digit number passing, and longer strings being rejected.